When a user orders a game companion who never set her sex (sex 0), the order screen breaks. The player info never finishes rendering. The loading spinner that appears after tapping the follow button never goes away, and the quantity controls do not respond. Companions with sex 1 or 2 work normally. A companion with no sex set should be orderable and followable like any other: the order completes, follow toggles to "取消关注", and no loading dialog is left open. This matters because many companions never fill in their sex.

In GameCompanionOrderActivity, the player-info observer picks the sex icon with a when on it.sex. Values 1 and 2 set the man or woman mipmap. Every other value does return@observe. That early return skips everything after it in the observer: the online state, the first refresh of qty and unitPrice, the quantity listeners, and the disMiss() call. An existing comment even points out that the return skips these. Each follow change refetches player info and comes back through this observer. So for a sex-0 companion, the loading shown by the follow button is never dismissed, and the order screen is never fully set up.

The fix is to stop treating an unknown sex as a reason to abort. The else branch should clear the icon with setImageDrawable(null) so no stale icon stays behind, and the rest of the observer then runs. I could move disMiss() above the when, but that would fix only the spinner; the refresh and the quantity listeners would still be skipped. Clearing the icon fixes every case. The comment about the early return then becomes false and has to be cut down to say only why disMiss() is there.

For the test, the existing homeWithCompanion helper hardcodes sex "2" and the nick 陪玩小美. I'll add herSex and herNick parameters with those same defaults so current tests don't change. orderTwoHours taps row 0. A second companion might not sit at position 0, so it should take an optional nick and tap that nick's row via rowOf/viewWithText, and fall back to position 0 otherwise.

The new test orders two hours from a 100-diamond account and pays. It checks that the balance drops to 40. Then it checks that btnFollow shows "+ 关注", clicks it, waits for "取消关注", and asserts that the latest dialog is not still showing. That last assertion pins down the dismissed loading. Other tests look for their companion on the game's first page, so the test must remove the companion it added afterwards. It matches her by nick through the server state's user lookup.